The call history tests exercise the screen more weakly than a real user does. The helper that opens History only checks two of the rows, so a history that quietly drops entries at either end still passes. The delete and block controls get poked directly instead of being tapped the way a user taps them. The block/unblock test never checks that a blocked caller actually shows up in Settings under the blocked-callers list before unblocking. The tests should reflect the real journey, so regressions in the visible list or the settings view get caught.

Right now `history()` goes to History and only requires "Sam Okafor" and "(210) 555-0134" to appear as rows. The delete test later depends on "Maya Chen" being visible, but nothing confirms the list was fully loaded before it acts. I'll have the helper wait for all four rows up front ("Lucia Ortega", "Sam Okafor", "(210) 555-0134", "Maya Chen"). That way a partial load fails right away with a clear reason rather than later on a confusing assertion. I'm assuming these four names match the fixture data behind History, and I still need to check that.

The delete and block buttons inside a row are fired with `performClick()`. That skips whatever visibility and enabled checks a real tap would hit, so a button that is hidden or covered would still "work." The settings screen tests already have a `tap` extension on the host. I'll import it from the settingsscreen package and use it for the row buttons and for switching to the settings tab, `main_settings_rb`. Writing my own click helper here would just duplicate it. One thing to confirm: `tap` must accept a View as well as an id, since I pass the found delete and block views.

In the block test, once the backend reports 2105550134 as blocked and the row turns non-activated, I'll go through Settings, then Call, then Manage blocked callers. I'll wait for the number to appear there, then close the dialog with `blockcontactsdialog_back_tv` and go back to History. After that I tap the block control again to unblock. Because `block()` looks the row up again each time it's called, returning to History and reloading the list shouldn't leave a stale view. The test should lock down three things. The block has to show up both on the server and in the settings list. The unblock prompt text must appear. Unblocking must clear the number from `served` and set the row back to activated.